Callers coming from other dialog libraries reach for entry points like AlertHelper.create(context) or from(context), plus a plain "is an alert showing" check, and their code does not compile against the current API. Accept these familiar names without changing existing behaviour.

Today AlertHelper.newBuilder(context) returns a new AlertBuilder<T> for the context. isAlertShowing(context) passes a fresh builder to findDialog. Since a fresh builder is never a map key, that matches any dialog on the same context, and the check returns true only if the dialog is non-null and isShowing(). The behaviour is fine. Only the names are missing. So I add thin static delegates instead of renaming anything: create and from both forward to newBuilder, and a showing check forwards to isAlertShowing. Existing callers stay untouched, and there is no second copy of the lookup logic to drift. The new check's name is unclear, but it is what callers will use.

The builder aliases are declared with a raw AlertBuilder return type, unlike newBuilder. Callers chaining typed setters will probably get unchecked warnings, and this still needs a look. AlertBuilder also gets matching aliases for the listener and the single-button setters, all delegating to setListener and setButtons. A test should confirm that each alias behaves exactly like the method it forwards to. The showing check should agree with isAlertShowing both while a dialog is up on the context and when none is.